The class fails to compile because most branches of its `run()` switch, and the two private helpers, refer to library internals (gRPC, WorkManager, Play Core, Play services and others) that are not on our class path. The slider clamp in the playback branch also calls a helper that cannot be resolved. Only the music-search filter (kind 2) and the publications adapter playback (kind 11) matter to the app. I want the file to build while those two behave exactly as before. Any kind that nothing constructs should fail loudly if it is ever reached, instead of being silently skipped.

`TaskRunner5.run()` switches on a `kind` byte and casts `owner` and `payload` to whatever that branch expects. Kind 2 lower-cases a query with `Locale.ROOT` and passes it to `Music.filter`. Kind 11 drives a `PostViewHolder` slider from the player position. Every other kind, and the default branch, reaches into types such as `Request2`, `RetryingCall`, `HedgingCall`, `WorkerWrapper`, `WorkForegroundRunnable`, `SessionManager`, `SignInCallbacks` and `PendingRequest`. The helpers `lookupAndStore` and `onServiceConnected` use `WorkTracker`, `SessionHolder` and `MessengerIpcClient` in the same way. None of these resolve, so the whole class fails to build, and kinds 2 and 11 fail with it.

Kinds 2 and 11 have to keep working. As far as I can find, nothing in the project constructs a `TaskRunner5` with any other kind, and I still need to search for constructor calls to confirm that for each value. I could write stub classes for every missing type, but that means inventing a lot of API surface just to keep dead branches alive. Deleting the branches outright would lose the logic with no easy way to restore it. So I'll wrap each dead branch body, the `hedge` local and both helper methods in block comments. Each dead case then ends with `throw new UnsupportedOperationException()` plus a short note on which library's internals it needs. Because a throw ends the case, there is no fall-through into the next label. The default branch gets the same treatment, so an unexpected kind can no longer slip past quietly. The Javadoc above `lookupAndStore` can stay where it is, sitting harmlessly in front of a comment.

There is one hazard with block comments. If any commented region already contains a `*/`, the comment closes early and the build breaks in a confusing way. I'll scan each wrapped region for that. The inner `//` comments in cases 5, 6, 12 and 14 are fine inside a block comment. The locals `flag` and `valueTo` stay declared. I need to check that kind 11 still uses them, or at least that leaving them unused is only a warning.

In kind 11, `RangeUtil.clamp` is the only unresolved call on a live path. Kotlin's `RangesKt.coerceIn(float, float, float)` does the same job, and the stdlib is already on the class path, since the class imports `kotlin.Result`. The existing comment spells out the expected behaviour. With a duration of 10000, a position of 10350 must become 10000 and -5 must become 0. `coerceIn` throws if the minimum exceeds the maximum, so I want to check how `sliderMax` is derived. If it can ever be negative, for example while the duration is still unknown, that would be a new failure mode.

Other classes need the same handling. `MultiTask`, `DispatchTask`, `MarketsCallback` and `FriendsRefreshCoroutine` refer to unavailable types in the same way. They get their dead constructors, helpers and branches commented, along with any imports that now point nowhere, such as `ConstraintProxy` and the app-check and Firestore classes. `FriendsRefreshCoroutine` also changes its callback type to a plain `Function1`. Any callers that pass the old callback type will need a look.

A test should pin down three things. First, kind 2 filters with a root-locale lower-cased query; a dotted or dotless I is a good case because it behaves differently under a Turkish locale. Second, kind 11 sets the slider to 10000 for position 10350 and to 0 for position -5 when the maximum is 10000, and passes in-range values through unchanged. Third, a runner built with any other kind throws `UnsupportedOperationException` from `run()` and does nothing before it throws.